The app-wide helper class and the REST subscriber base class are being replaced by a reorganised utilities class and a subscriber base in the rx package. PushReceiver still uses the old package-name getter, the old service-start helper and the old subscriber with its onRestError callback, so it will not build once the old classes go. PushReceiver needs to move to the replacements. Client-id binding, shelf-update and runtime-log service starts, and the notification broadcast must all behave exactly as before, so that push delivery and notification taps keep working.

PushReceiver does three things today. It binds the push client id through ApiServiceManager.pushBinding with a RestSubscriber<Boolean> whose onRestError override only calls super. It starts PollingService with the "check_update_shelf" task, or UploadRunTimeLogFileService, through AppUtil.startService. It sends an implicit broadcast whose action is AppUtil.getPackageName() plus ".NotificationReceiver". Every one of these depends on a class being retired: AppUtil is giving way to DeviceUtils, and RestSubscriber to ReaderSubscriber in the rx package.

This is a rename migration and not a redesign. In DeviceUtils, getPackageName becomes getAppPackageName and startService becomes startServiceSafely. The subscriber callback becomes onError(RestError). I keep the onError override even though it only delegates to super, so the receiver's structure stays the same. The pass-through override could be dropped, but that is a separate cleanup. Before I compile, I still need to confirm that ReaderSubscriber really declares onError taking a RestError. If it also has a Throwable overload, the annotation has to bind to the RestError one. I also need to confirm that the callback the comment describes, which stores the id once any response arrives, keeps its name and contract in the new base class.

The notification path is the most fragile part. NotificationReceiver is moving to DeviceUtils.getAppPackageName as well, and it matches on the same "<package>.NotificationReceiver" action. Both sides therefore have to use the same getter, or taps stop opening the app. I should check that getAppPackageName returns the same value the old getter did. I should also check whether startServiceSafely differs from the old startService in how it handles starts the platform refuses, because that changes what happens when a push arrives while the app is in the background.

The other callers of AppUtil and RestSubscriber need the same treatment, including both WkAppNoInstalled activities and NotificationReceiver. A test should pin down three things. The broadcast action must equal the package name followed by ".NotificationReceiver". ACTION_SHELF_CHECK_UPDATE_CODE must start PollingService with the "check_update_shelf" extra. ACTION_UPLOAD_RUNTIME_LOG_CODE must start UploadRunTimeLogFileService. Both of those action paths must also return before any notification is built.